The compiled Java and Kotlin screens (the discount banner, workout info card, app utility composables) reach Compose's size modifiers through several helpers that overlap and disagree on names. One holder calls the same operation fillWidth in one screen and fillMaxWidth in another, and exposes the fill-size modifier as both FILL_MAX_SIZE and fillSizeModifier. Other screens call unclearly named helpers for width, height and fill-width. I want one consistent entry point whose names match Compose's own (fillMaxWidth, size, widthIn and so on), so the screens read plainly and their layout stays exactly as it is.

Today the discount banner gets its sizing from FractionModifiers: FILL_MAX_SIZE for the cropped background, size(modifier, 24f) for the purchase button, fillMaxWidth for the row container, the main content and the weighted discount image, and widthIn wrapped around fillMaxWidth for the title. That holder's name is misleading, because size(24f) and the 400-wide cap are dp values, not fractions. Its members are also named differently elsewhere: WorkoutInfoContent calls FractionModifiers.fillWidth and FractionModifiers.fillSizeModifier for the same things. AppUtils4 goes through jr7.d, jr7.o and jr7.f, names that are unclear.

I'm adding a single object with Compose's names, exposed to Java through @JvmStatic and @JvmField. It takes sizes as plain float dp, because the library's Dp-taking functions have mangled JVM names that Java can't call. I could rename members inside FractionModifiers instead, but the name would still suggest fractions only. Keeping it next to a new holder would leave two sources for the same modifier. So each call moves to the new object, and FractionModifiers can probably go once no caller is left, which still needs a look across the project. The padding helpers already live in UiHelpers, and the AppUtils4 screens move to them in the same pass. Only the receiver changes in the banner: every argument, the compact-dependent padding and the WeightModifier weight clamp stay as they are.

The delicate part is widthIn and heightIn. The callers pass a mask where bit 0 means min was defaulted and bit 1 means max was defaulted, and a defaulted bound must become Dp.Unspecified rather than the float passed in. The banner title calls widthIn(…, 0.0F, 400.0F, 1), so min must be unspecified and max must be 400 dp. Treating the 0.0F literally as a zero minimum would change the constraint. fillMaxWidth needs both the fraction overload the screens use and the no-argument one.

Tests should pin down these cases. widthIn with mask 1 yields an unspecified min and the given max, and mask 2 the reverse. FILL_MAX_SIZE equals Modifier.fillMaxSize(). size(m, 24f) equals m.size(24.dp). The two-argument fillMaxWidth passes its fraction through unchanged. A screenshot or layout check of the banner in both compact and regular modes would confirm the UI does not shift.